Several fragments, including the preference dialog that shows a key and value and offers to remove it, call the support library through short, unclear names: a base class `k`, overrides `c`, `a` and `w`, and helpers `l()`, `i()`, `j()` and `k()`. This makes the dialogs hard to read and review, and hard to check against the documented fragment API. Each affected fragment should use the standard DialogFragment and Fragment names, with the same dialogs and the same results delivered to the caller.

Right now `PrefDialogFragment` extends `k` and overrides `c(Bundle)` to build its dialog. It gets the inflater and the builder context from `l()` and the key and value from `i()`. In `removePref` it commits the removal synchronously, then reports back with `j().a(k(), Activity.RESULT_OK, data)`. The same short names appear in `SendMessageDialogFragment`, `DownloadConfirmFragment`, `AboutDialogFragment` and `ValidationProblemDialog`, and the lifecycle overrides in `NewsFeedPickerFragment` use them too. `k` names both the base class and a request-code getter, which makes this code especially hard to follow.

I am going to map the names to the documented ones and not add wrappers or comments around them. `k` becomes `DialogFragment`, `c` becomes `onCreateDialog`, `l()` becomes `getActivity()` and `i()` becomes `getArguments()`. The result call becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. Elsewhere, `a(resId, args)` becomes `getString`, `a(Bundle)` becomes `onCreate`, `w` becomes `onResume` and the view-building `a` becomes `onCreateView`. A wrapper layer would only hide the confusion behind another name. The mapping has to be applied the same way in every fragment that uses these names, and the files not yet reviewed still need a look for leftovers.

Behaviour should not change. The text stays key, "\n = \n", value. The positive button still removes the key, and the cancel button still does nothing. A test should show the dialog with known arguments and check the rendered text. It should press remove and confirm that the preference is gone. It should also confirm that the target fragment gets its request code, RESULT_OK, and an ACTION_DELETE intent whose "PrefKey" extra is the removed key.